The compass screen and the GPS state it reads from use names that hide what the numbers mean. The label drawn in each satellite marker is that satellite's PRN, but the accessor is called a "count". The number at the top right, which also drives the status dot, is the number of satellites in use, but it is called "fix quality". The per-satellite type has a vague name too. This makes the display logic hard to reason about and easy to break. The code should say what these values are. Everything drawn on screen and every threshold must stay exactly as it is now.

The compass canvas reads its satellite slots from `gpsReader.getSatellites()` as `TrackStatus` objects. It draws `getCount()` inside each rounded marker. But `getCount()` returns the `index` field, and the GSV parser stores the PRN in that field. The separate `count` field looks unused, probably. The top-right number comes from `getFixQuality()`. The status dot is dark green when that value equals 3, bright green above 3, and red when it is lower or there is no ready fix. A threshold of 3 fits a satellite count, not an NMEA fix-quality code. The reader's comments in `isUsable()` still describe the value as a fix quality.

I considered fixing `getCount()` so it returns `count`. That would change what is displayed, and probably draw zeros, because nothing seems to fill `count`. So the behaviour stays as it is and only the names change. The class becomes `Satellite` and holds a `prn`. The accessor becomes `getPrn()`, and the fix-quality getter and field become `getSatellitesInUse()` and `satellitesInUse`. The compass code then only swaps the import, the array type and the four calls. I also rewrite its comments in terms of satellites in use.

The rename has to reach every caller: the GPS screen's bottom row, the location listener, the reader's constructor and `restart()`, and the NMEA tests. The other misleading state names in the reader are worth renaming at the same time. Anything else that touches these members still needs a look. The 12-slot assumption is untouched, because the reader still allocates 12 entries. The tests should pin down that a GSV sentence puts the PRNs into the expected slots and clears a missing SNR. They should also check that a GGA sentence sets the in-use count the screens draw. That way, future edits to the parser cannot silently change what the compass shows.